When a user fine-tuning a place's location on the map briefly leaves the screen and returns, the pin they chose is lost. The map resets to the position it was opened with. Coming back should keep the camera and the chosen pin, so the submitted location is the one the user picked.

In MapFineTune, onStart reads "latitude" and "longitude" from the intent every time it runs, defaulting to 0 when an extra is missing. It then presumably sets the map up again from those values. A stop/start cycle, such as leaving the app for a moment, therefore sends the map back to its starting point and drops the camera move the user made. The map object and its listener survive the stop, so I can return early from onStart when mMap is already set. Moving the setup into onCreate is the other option, but it would take a larger look at how the map is initialised. The guard changes less. On the first start mMap is still null, so the initial setup runs exactly as it does now.

For the test, EditionPlaceTest already animates the camera to 46.5071, 6.6262 at zoom 17 before submitting. I will call comeBack(map) between that camera move and clicking action_submit. The existing answer(edition, toMap, map) check should then still receive the moved position and not the original one. comeBack is probably a new PlaceScenario helper that drives the activity through stop and start. Its exact behaviour still needs writing or checking.